Layout sizes in this dialog and in the related ad view code are passed as bare -1 and -2 literals, which makes them hard to read and easy to get wrong. Please express them with the named match-parent and wrap-content constants, without changing any behavior.

Right now the dialog's setup calls setContentView with new FrameLayout.LayoutParams(-1, -1) and then sizes its window with window.setLayout(-1, -1). Both literals mean match parent, but someone reading the code has to know that. In the same block, clearFlags(2) and ColorDrawable(0) are also bare literals, but I'll leave them alone and keep this pass to layout dimensions. I'll use FrameLayout.LayoutParams.MATCH_PARENT for the content view. For the window call I'll use WindowManager.LayoutParams.MATCH_PARENT, since setLayout takes window dimensions. That probably needs an android.view.WindowManager import if the file doesn't already have one.

The constants have the same values, so nothing at runtime changes. The work is mechanical but has to be exact. Wherever -2 appears, as in the logo params and the media view height elsewhere, it has to become WRAP_CONTENT, not MATCH_PARENT. The other ad containers and the banner controller get the same treatment. A test, if one is wanted, should check that the dialog window still fills the screen and that the media and logo views keep their current sizes.